The pending-request state for draws and breaks in GamePanel is confusingly named. The accessors and setters don't say what they track. setTurnPending actually marks a draw offer as outstanding. setDrawPending actually marks a break request. isBreakRefused returns true while a break request is still awaiting an answer. Callers in the board and action panels read as if they do the opposite of what they do. The names should match their meaning so the draw and break flows can be read and maintained without mix-ups. Behaviour should stay the same.

GamePanel keeps two flags. drawPending is set through setTurnPending and read through isDrawPendingFlag. drawRequested is set through setDrawPending and read through isBreakRefused. Following the callers, the action panel's draw button calls setTurnPending(true) before sendDraw, and the break button calls setDrawPending(true) before requestBreak. onBreakRefused and onBreakAccepted clear drawRequested. So drawRequested is really "a break request is outstanding", and isBreakRefused answers "are we waiting on a break reply", not "was it refused". The board panel's click handler uses isBreakRefused to show AWAITING_RESPONSE_TO_BREAK_REQUEST, which confirms that reading. Nothing is broken; the names are just wrong.

I'll rename the field to breakPending. I'll rename the accessors to setDrawPending/isDrawPending for the draw flag and setBreakPending/isBreakPending for the break flag, so the field, its setter and its getter share a name. One trap is that setDrawPending already exists and means the break flag. Reusing that name for the draw flag means every existing caller has to be updated in the same step. Otherwise a stale call would compile silently and set the wrong flag. I'll update the draw and break buttons in ActionPanel and the checks in BoardPanel together, then search the project for any other callers of the old names.

The reset spots in the two game-initialisation paths, which clear drawPending and the break flag, just follow the field rename. A test should confirm that pressing draw makes only isDrawPending true, that pressing break makes only isBreakPending true, and that break accepted or refused clears the break flag while leaving the draw flag alone.